InputRadioGroup mislabels its buttons when the item text attribute has no comma. The single label should be the whole text, but every button instead reads "Radio Button". When the comma-separated list is shorter than the button count, building the group throws an index error and the view fails to inflate. Extra buttons should fall back to the placeholder label rather than crash. The styled attributes read in the constructor are also never recycled, which should be fixed.

Today, when getModel().getItemText() has no comma, z2 goes false and setItemTextArray is never called, so the array stays as it was, null at first. Each button then falls through to "Radio Button", although a later comment says size 0 should still give one button labelled with the whole text. I will set the array to a one-element list holding itemText. Collections.singletonList is enough because the list is only read by index. In the label loop, itemTextArray2.get(i3) assumes there are at least as many labels as buttons, and List.get throws past the end. The loop already swaps a null label for "Radio Button", so the easy fix is to bound-check i3 against size() and let it fall through to that fallback. I prefer this to clamping the button count to the label count, because the size setting should still decide how many buttons there are.

Separately, the constructor reads this.styledAttributes in the attribute loop but never recycles it. I will recycle it right after the loop, before initViews(attrs), since the comment says initViews reads the model. I still need to check that nothing later touches styledAttributes. Tests should cover: text with no comma labelling the first button with the full string; size larger than the label count giving placeholders instead of an exception; and the normal comma-split case staying unchanged.